The presenter class behind the "my coupons by status" list is called `CouponPresenter2`. The name says nothing about what it does, and it doesn't match the `CouponListContract` it implements. Rename it so it reads clearly, and keep fragment injection working.

Right now `CouponItemFragment` has a `CouponPresenter2` injected into it. The class implements `CouponListContract.CouponListPresenter` and takes a `CouponApi` in its `@Inject` constructor. The "2" suffix is unclear and makes the class hard to find. I'm renaming it to `CouponListPresenter` to line up with its contract. The injected type then has to change everywhere Dagger's generated code refers to it. That means the fragment's field and import, and `CouponItemFragment_MembersInjector`, whose provider field, constructor and `create` all take `Provider<CouponPresenter2>`.

The component wiring in `FragmentComponentImpl` needs its provider field and imports updated. The factory's type parameters also change to the new class. I'm leaving the factory's class name `CouponPresenter2Factory` alone for now, so the component still calls `CouponPresenter2Factory.create` and nothing breaks. It probably gets regenerated under the new name on the next annotation-processing run, and that still needs a look. A test should confirm that the fragment receives a non-null `CouponListPresenter` after injection.